When a delete is done with lock-id checking, it fails silently if the row's lockid no longer matches or the row is already gone. Concurrent modifications go unnoticed and stale deletes look like successes. Such deletes should report the optimistic-lock conflict with a clear error.

In the dock appointment delete, the statement is bound with the lockid (when checking) and the dock_Appointment_Key, then run with stmt.execute(). Its boolean result is thrown away in an empty if. A comment even says that a row that no longer matches raises no error. execute() only tells whether there is a result set, so it can never show a missed row. I need the affected-row count from executeUpdate().

When that count is not 1 and lockidCheck is set, I'll throw YFCException "YFC0010". It carries an ErrorRelatedMoreInfo attribute that names deleteStmt, so the failing SQL is visible. The same pattern is going into the other DB homes' delete methods for consistency. Without lock checking, a zero-row delete stays silent. Tests should show three things: a stale lockid throws YFC0010, a matching lockid deletes quietly, and with lockidCheck false a zero-row delete does not throw.